The login tests open screens and never close them. Each login screen, and the country-code picker, stays subscribed to the app's EventBus and to SMSSDK after its scenario is over. One test checks several login entry points in a row, so earlier screens are still listening when later ones log in, and screens leak into whatever test runs next. The upcoming register and reset-password tests open the same screens and need the same cleanup. Every screen a test opens should be ended by the end of that test, and between scenarios inside one test.

Right now `open(Bundle)` calls `Robolectric.buildActivity(NewLoginActivity.class, intent).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever drives the screen through pause, stop and destroy. The country-code test builds `CountryCodeChoiceActivity` the same way. These screens register with the app's EventBus and SMSSDK and probably only unregister in their teardown callbacks. After the assertions they are still live subscribers in a Robolectric process that keeps the same default bus.

The clearest damage is in the test that walks through the entry points. It opens a screen as if from a news detail, logs in, and asserts that screen finished without starting anything. Then it clears the `login` cache entry and opens another screen with `isYouzanLogin` and expects result code 17. Then it opens a third for the mall with `app.isLogins` set. When the second and third readers log in, the earlier screens are probably still reacting to whatever the login broadcasts. That makes the outcome depend on leftovers rather than on the screen under test. The same leak crosses test boundaries. The register tests I'm about to add open `NewLoginActivity` and `NewRegisterActivity2` and would inherit subscribers from here.

I'll keep every controller the tests create in a list field. `open` will add the controller it builds and return `controller.get()`, and the picker gets the same treatment. An `@After` method then ends them all with `pause().stop().destroy()`, in that order, because `setup()` leaves each one resumed. The walk-through test also ends all open screens before clearing the cache for each later scenario, so only the screen under test is listening at each login.

I could unregister the activities from `EventBus.getDefault()` by hand. That would skip SMSSDK, though, and it would copy the screens' own cleanup logic into the test. Destroying through the controller runs the real teardown, whatever it contains. I'm making the ending routine static and passing it the list, rather than tying it to this class's field, so the register tests can keep their own list and call it from their own `@After`. The routine clears the list after destroying, so the mid-test calls and the final teardown never destroy the same controller twice.

There is one edge case to watch. Some screens have already called `finish()` by the time they are ended; the detail-entry screen is asserted to be finishing. I expect Robolectric's controller to still walk a finishing activity through pause, stop and destroy, but that needs a look if teardown throws. While I'm here I'll drop the imports of `Activity`, `Dialog` and `NewsImageEvent`, which nothing in the class uses. I'm also adding the imports for `After`, `ActivityController`, `ArrayList` and `List`. The register tests also call `click`, so that helper has to stay reachable from the same package.

There's no new product behaviour to test. What has to hold is that each scenario in the walk-through test still produces its own result: no started activity from the detail screen, result code 17 for the shop screen, and the mall behaviour after that. Those results should come only from the screen just opened. The login and register test classes should also pass in any order and in one run, with no screen from one test still subscribed when the next begins.